The trip step classes (mark picked up, en route to pickup, start trip, complete trip) call the active trip they work on an "offer" and its id "offerId". This misleads readers, since these steps act on a trip already in progress, not on an offer. The naming should say what the value actually is.

In MarkPickedUpStep the constructor takes a TripActiveState named `offer`, reads `offer.trip.id` into `offerId`, and passes it to `markPickedUp`. The guard on success compares `current.trip.id` with `offer.trip.id`. The sibling steps (EnRouteToPickupStep, StartTripStep, CompleteTripStep) use the same names, probably copied from an offer-handling step. The behaviour is right, but the names suggest these steps deal with incoming offers when they deal with an active trip. That makes the id-guard and the processedIds handling harder to reason about.

I'll rename the property to `active` and the local to `tripId` in all four steps so they stay consistent. I'll leave logic, comments and repository calls alone. The property is private, so callers that pass the constructor argument by position need no change. Callers using the named argument `offer =` would break, and that needs a check. Nothing new needs a test, but the existing tests of the guard and the success paths should still pass unchanged.